A thematic list or collection only ever shows its first page of titles, so anything beyond the first 32 cannot be reached. The grid should load further pages as the user scrolls near the end. The instrumented tests also need a way to drive that scrolling and check it.

The test helpers in this file can read the Compose semantics tree of a view. They can find texts, click them and check selection, but they cannot scroll. To check that the thematic grid pages in more titles, the catalog test has to move a lazy grid to a given item. I'll add a helper that walks the unmerged semantics tree for the first node that has both the ScrollToIndex action and a VerticalScrollAxisRange. Requiring the vertical range should skip horizontal rows and pick the main list or grid. The helper invokes the action with the index and returns whether it succeeded.

An out-of-range index probably makes the action throw IllegalArgumentException. I'll catch that and return false, so the test can poll inside waitFor until the second page has been appended. The test should first scroll to index 31, the last item of page one. Then it should wait until index 39 is reachable and the last title of page two shows on screen.